The closed-reports pager callback still uses opaque helper and type names. The activity is typed as androidx.fragment.app.k0_2, and the null checks go through vg.j_2.p and vg.j_2.n. A reader can't tell what these calls assert. The rest of the codebase is moving to the standard Kotlin and AndroidX names, such as FragmentActivity and the kotlin.jvm.internal.Intrinsics null checks. This callback should read the same way, so its navigation and refresh handling are easy to follow and consistent with neighbouring screens. Behaviour must not change.

The callback does three things. First, it takes a Number and turns it into an int position. It then gets the fragment's activity through requireActivity() and navigates the nav_host_container controller with ActionClosedReportsPager. Second, when a response comes in, it null-checks the binding and stops the refresh indicator before it branches on the result type. Third, on the success path it gets the view lifecycle owner and starts ClosedReportsLoader. Each null check calls an unclearly named helper, vg.j_2.p or vg.j_2.n. The activity is declared with the type name k0_2.

The sibling onboarding classes are being moved to the readable names in the same way. j_2.p becomes Intrinsics.checkNotNullExpressionValue, j_2.n becomes checkNotNull, and k0_2 becomes FragmentActivity. I'll apply exactly that mapping here. The message strings stay the same, "requireActivity(...)" and "getViewLifecycleOwner(...)", so any failure reads as it does now. I'll write the names fully qualified in place, so no import changes are needed in this file.

The other unclear names here (x_2, wg.d_2.n, k1_2.o, the oh.j_2 and nh.c_2 supertypes) still need a look to confirm what they map to. I'll leave them for now. Renaming them without checking could change which overload is called. I'll also confirm that no other callback in this file still calls vg.j_2.

There is nothing new to test because the logic is unchanged. A regression check should confirm two things. Tapping a report still navigates to the pager at the passed position. Any response still calls setRefreshing(false) before branching.